The test helpers that open a comanda on a free table make every caller pass a product id next to the dish name, for example "1" for "Tacos al pastor" or "2" for "Agua de horchata". The buffet helper also hardcodes id "1". These ids are tied to how the demo database happens to be seeded. If that order changes, the tests send lines whose id does not match their description, and they fail in confusing ways. Tests should name a dish by its description only and have the correct id worked out against the server.

Right now `mesaConComanda` takes both a `producto` id and a `descripcion`, and puts the id into the cart line as given. Every test passes the two by hand, and they have to agree. The buffet helper builds its pedido with `producto` fixed to "1" and description "Tacos al pastor". Nothing checks that the id and the name really belong to the same dish. The only thing keeping them in step is the current seeding of bd_demo. That is fragile, and it also means the same fact is repeated across several test classes.

My plan is to drop the id parameter from both overloads and look the id up from the description. I'll add a small static lookup that posts to `select_Productos_Paquetes_clasificaciones` with `BaseDatos` bd_demo and `clasificacion` "-1". I expect that to return every product. It then walks the "comanda" array and returns the `Producto` of the entry whose `Descripcion` matches exactly. I could keep the id parameter and validate it, or keep a map of names to ids in the test code, but either one still hardcodes seed data. Asking the server keeps the tests tied only to dish names, which are what they actually read and assert on. Whether "-1" really means all classifications, and whether `Producto` comes back as a string, still needs a check against the endpoint. The lookup uses `getString`, so a numeric value could cause trouble. If no dish matches, it throws an AssertionError naming the description, so a missing seed shows up clearly instead of as a strange server response.

Next, every caller moves to the new signature: ActivityCrearComandaTest, ActivityAdministrarCambiosTest, MercadoPagoTest, ActivityCobrarCuentaTest and ActivityCancelarPartidasTest, plus any others. The buffet pedido uses the same lookup. The existing tests are enough to show it works. They should keep passing, with the orders posted carrying the id the server itself reports for each dish.